The login fragment carries a handful of small readability problems that make it harder to maintain than it needs to be. Some locals exist only to be returned on the next line. The editor-action callbacks name their action parameter `i`. A local in the basic-auth path is called `userData1`. One cast restates a type the list already supplies. The permission checkers are built with explicit array wrappers. I want this cleaned up so the code reads clearly and produces fewer IDE warnings. Runtime behaviour must stay exactly the same: same permissions, same request codes, same login flow.

The fragment works, but it has accumulated IDE warnings and awkward names. `onCreateView` inflates the layout into a local `fmtUserLogin` and returns it on the next line. `formatPhone` does the same with `result` around `PhoneNumberUtils.formatNumber`. Both locals add nothing, so I return the expressions directly. The layout id and the attach-to-root flag stay unchanged.

The two `TextView.OnEditorActionListener` implementations, one on `phone` and one on `countryCode`, take the action as `int i`. They log it and compare it against `EditorInfo.IME_ACTION_NEXT`. Renaming the parameter to `actionId` matches what the framework passes and makes the comparison self-explanatory. The log tag is already "actionId", so the name and the log line will finally agree. Each branch keeps its own behaviour: `beginRequestCode()` for the phone field, `phone.requestFocus()` for the country code.

In the basic-auth branch the local `userData1` reads like a leftover from a name collision. I suspect something nearby is probably already called `userData`, which is why the suffix appeared. I'll give it a name that says what it is: `enteredUserData`, the credentials the user typed. Every use is inside that block: the `requestData` fields and the `getAuthBasic` call. I need to rename all of them together and check that the anonymous listener below doesn't refer to the old name. The compiler will catch any misses.

The two `PermissionChecker` fields wrap their permission strings in `new String[]{...}`. That is only redundant if the constructor's second parameter is a varargs `String...`. I still need to open `PermissionChecker` and confirm this before dropping the wrappers. If it takes a plain `String[]`, the unwrapped form won't compile. In that case I'd either leave these lines alone or change the constructor, and changing the constructor would spread the edit into another file, which I'd rather avoid. With varargs, the same array is built implicitly, with the same order and the same request codes, 555 and 666.

In `authBySocial` there is an explicit cast to `AuthenticationManager.AuthenticatorInfo` on `authManager.getAuthenticatorList().get(0)`. Removing it is only correct if `getAuthenticatorList()` returns a generically typed list of `AuthenticatorInfo`. If it returns a raw `List`, the cast is load-bearing and removal breaks compilation. So I have to verify that signature too. Either way the `get(0)` semantics don't change. An empty list would still throw at the same point, and that is outside this cleanup.

None of this should alter behaviour, so I'm not adding logic tests for it. The useful checks are that the module compiles and that the existing login flows still pass. The permission arrays passed to `PermissionChecker` should keep the same contents and order. Pressing "next" on the country code should still move focus to the phone field. Pressing "next" on the phone field should still start code requesting. Basic auth should still send the typed username and password unchanged. If there is an existing test around `PermissionChecker`, asserting that its varargs and array forms yield identical permission sets would guard the field change.